When "pause on goals" is on, goals scored from a penalty or a free kick do not pause the live match. The screen just plays on. Every goal, whatever its type, should stop the match the same way, so the user sees the moment.

Right now the goal routine adds the MatchEvent through addEvent and emits the home and away scores. Only after that does it set stopRequested, and only when pauseOnGoals is true and we are neither skipping nor immediate. The comment I'm adding describes how the screen behaves: for a penalty or free-kick goal, it resumes play as soon as the event arrives. By the time stopRequested is set afterwards, that resume has probably already run, so the stop is undone or never seen. Open-play goals seem unaffected, probably because nothing restarts play on their arrival.

The fix I'm choosing is to set stopRequested before addEvent and the score emits. That way the observer already sees the stop when it reacts. I'm keeping the same condition. Special-casing penalties and free kicks on the screen side would be a less direct fix. Skipping and immediate modes stay unpaused. A test should check that stopRequested is true at the moment a penalty goal event reaches observers, and false when isSkipping is set.